The share helper and several screens look up layouts, view ids and drawables through a separate `res.ResIds` holder rather than through the app's own generated resource class. Every resource reference should go through the project's generated `R` class, so the ids always match what the resource build produces.

In ShareHelper, the fallback path runs when no image path is provided. It decodes the app logo with `BitmapFactory.decodeResource` and takes the id from `ResIds.DrawableIds.ic_app_logo`, imported from `res.ResIds`. The fragments and activities do the same with `ResIds.LayoutIds`, `ResIds.Id` and `ResIds.DrawableIds`. A hand-kept id table is unclear in origin and can drift from the real resources. The generated `net.dalveria.wbzy.R` already has `R.drawable`, `R.layout` and `R.id` with the same names, so the clean fix is to import it and reference its members directly. I don't want to add another indirection layer.

Here, that means swapping the import and using `R.drawable.ic_app_logo`. The branch that loads an image from a path stays the same. Every other file that imports `res.ResIds` has to be converted the same way before the holder can go. A check should confirm that sharing without an image still attaches the app logo, and that each converted screen inflates and finds its views.